The dream calculator cannot fill in a savings plan because it refers to the plan's values by English names (period name, start date, period count, pay amount, share type and so on), while the plan model only carries its Spanish, JSON-mapped fields. The calculator needs to read and write those values, and the JSON sent to and received from the server must stay exactly as it is.

The plan class holds its data in Spanish-named fields annotated with @Expose and @SerializedName (subCategoria is private; the others, such as periodicidad, fechaInicio, fechaFin, totalPlazoC, descripcionPlazoC, montoPeriodo, fechaPrimerCargo and tipoAlcancia, probably are too). The calculator code uses other names, so it has nothing to bind to. Renaming the fields would ripple through every other user of the model. Adding real fields would make Gson see extra state that could drift from the serialized values. So I'll add Kotlin properties with only a getter and setter that delegate to the existing fields. With no backing field, Gson ignores them, and the wire format stays the same.

Most mappings are direct. A few need a comment because the name doesn't say where the value goes: periodName goes to periodicidad, periodUnit to descripcionPlazoC, shareType ("AC" or "AT") to tipoAlcancia. endDateText maps to fechaPrimerCargo, the first-payment date, which is an unclear name that I'll document. Nulls pass through unchanged. Other models get matching alias accessors alongside this one. A test should set each alias and check the matching field. It should also serialize the plan and confirm the JSON has only the original keys, with the aliased values under them.